The sorter tests spread one behaviour over several small tests. The descending test also claims that equal rows keep their order, but its check cannot tell the two equal values apart, so it proves nothing about that. I want one test covering ascending and descending sorting, without the misleading stability claim.

Today `rowsBelowTheFixedRowsAreSortedAndTheFixedRowsStay` sorts ascending with two fixed head rows. A separate `descendingSortKeepsEqualRowsInTheirOrder` sorts 2, 3, 1, 3 descending with no fixed rows. It then compares `before.get(1)` with `rows.values.get(0)` to show the first 3 stays first. That comparison is `assertEquals`, which uses equals. Both 3s are equal boxed Integers, so it passes whatever order they end up in. The comment about "the same objects" is not what the test checks. I could make the rows distinguishable and use an identity assertion, but I'm not sure `Rows` allows that cleanly. So I drop the stability claim rather than keep a check that looks stronger than it is.

I fold the descending case into the fixed-rows test under a name that says both directions are sorted. The test still pins the fixed head rows staying put when sorting ascending, and the result 3, 3, 2, 1 when sorting descending. Zero fixed rows and two fixed rows are both still exercised. With `before` and the typed `SimpleColumn` local gone, the `ArrayList`, `List` and possibly `SimpleColumn` imports probably need a look for being unused. The button cell layout tests were consolidated the same way, keeping the centred case under a comment inside the combined test.